The fifth settings binding, which drives the text settings screen, does not round-trip its values. Flipping any of its six switches or typing in its inputs should write back to the screen's view model, but that write-back goes through listener classes that read another binding's fields. Assigning a new view model or settings model does not schedule a rebind, so the screen keeps showing stale state. Pushing model text back into an input the user is typing in should also not reset it. Two-way binding should work on every switch and input.

Right now this binding holds nine inverse-binding fields, typed as SettingsInverseListener and SettingsInverseCallback. It gives them to the text watcher helper and to SwitchBindingHelper.setListeners under mask 0x1800. It builds six SettingToggleListener instances and points each one at the model through a field called stepTo. Whenever a text bit is dirty, it writes the input texts with ChartUtils.setText. The ListenerHolder it binds against comes from app.settings. Nothing in this class marks dirty bits when the view model or settings model is assigned.

The write-back classes that fit this screen are ToggleListener and SettingsCheckListener, but neither yet reads this screen's fields. ToggleListener still takes a SettingsBinding6 and reads firstToggle, textView and a listener field. SettingsCheckListener reads titleInput, toggle1 and toggle2. I am pointing both at SettingsBinding5. They will read thirdSwitch, sectionInput, firstSwitch, fifthInput, sectionSwitch, sectionSecondInput and fifthSwitch. They will write into the matching LiveData on a ListenerHolder from the textsettings package, reached through viewModel. This binding then declares its nine fields with those two types, keeping the ids 0 to 4 so each index lands on the right view. The fields stay final and are created once with the binding.

For the switches I am using androidx CompoundButtonBindingAdapter.setListeners and setChecked instead of the project's own helper. The stock adapter already pairs a checked-change listener with an InverseBindingListener. It also skips setChecked when the state is unchanged, so there is no reason to keep a parallel helper for this screen. For the text inputs I am switching to ChartUtils.setTextIfChanged. Rewriting an EditText with equal text fires the watcher, which fires the inverse listener, which sets the LiveData, which dirties the bit again. It also moves the cursor while the user types. Skipping equal text breaks that loop. SettingToggleListener has to expose the model as settings rather than stepTo, so that class changes alongside this one.

Assigning models needs proper setters. setViewModel stores the holder, sets bit 0x800 under the lock and calls requestRebind. Every listener block is masked with 0x1800, so a new holder re-points all six switch listeners and the watchers. setSettingsModel stores the labels model and sets bit 0x400. The selection input's mask 0x1c20 includes that bit, so its text is resolved again. The dirty flags start with every bit set, so bindings made before the first setter still report pending work.

On the TaskBridge side, kind 10 becomes a text-changed listener for the line separator input. It stores the preference only when the typed text differs from the holder's fifthInputText and that value is non-null. The inverse listener then copies the text into the holder. Edge cases: with no view model bound, or with a null LiveData on it, both inverse listener classes drop the value without error, and they have to keep doing that. The text watcher on sectionSecondInput is bound with a null listener but with its inverse callback, so it only writes back.

A test should flip each switch and confirm the matching holder field changes: thirdSwitch to thirdSwitchChecked, sectionSwitch to sectionSwitchChecked, and so on. It should type into fifthInput and sectionInput and check their text fields. It should confirm that setViewModel and setSettingsModel set bits 0x800 and 0x400 and request a rebind. It should confirm that rebinding with unchanged text leaves the cursor where it was. Finally, it should check that the line separator preference is written only when the text really changes.